On the ebook detail screen, a user who has bought a book and has already read part of it needs to see how far along they are. Today the detail page gives no reliable, readable indication of study progress for a buyer. For example, someone who has read 40% of book 801 should see the label "已学习40%" next to a horizontal bar filled to 40 out of 100. Both should be fully visible inside the detail's study-progress area, which is about 48dp tall, and the text must not be clipped.

The existing tests in EbookJobsTest already cover what a buyer sees on the detail page: the learn button shows, buy and try are hidden, and tapping learn opens EbookTextPageActivity. Nothing yet checks the study-progress widget, `spb_ebook_detail`. That widget holds a title TextView, `tv_study_progress_title`, and a ProgressBar, `pb_study_progress`. I want a test that sets up the real flow. It logs in a fresh phone, submits an order for product 801 of type 8, and marks the order paid on StubServer. It then reports 40% progress on chapter 8012 through `reportEbookProgress` and opens the detail.

The risks I want to pin down are concrete. The bar might be indeterminate or use a different max. It might not be horizontal: a circular default style would make height equal or exceed width. The title might not be laid out at all, or it might be taller than its 48dp container, so the text gets clipped. So the test first waits up to 3 seconds for the title to be shown with a nonzero height, because progress probably loads asynchronously. It then checks three things. The text must be exactly "已学习40%". The title's height must not exceed the container's height. The bar's height must be at least 1 and less than its width. Last, it asserts indeterminate is false, max is 100 and progress is 40.

If any of these fail, the detail activity's binding of progress data, or the layout and styling of the progress view, still needs a look and a fix. This change touches only the test file, and it needs the ProgressBar import.